The weather radar screen should take on the current weather background as its window background, the same way other screens do. Today it subscribes through the theme hub with an unclear call, so its background may not follow the shared weather background selection.

In initViews, the radar activity registers a RadarCallback of kind 0 with ThemeHub.instance through a method named e. The name says nothing about what it subscribes to. Kind 0 in RadarCallback expects an Integer drawable id, where -1 means none, and sets it as the window background. So the source it listens to should be the one that publishes the weather background. I plan to observe BackgroundSelector.SHARED_CONTROLLER with this activity as the lifecycle owner. RadarCallback implements androidx Observer<Object>, so a lifecycle-aware observe call fits it directly. Passing the activity should end delivery when the screen is destroyed, with no manual removal needed.

Nothing else in initViews changes. The back button and the radar controller setup stay as they are. The callback already returns early when the activity is finishing, and it ignores null and -1 values. A test should check that emitting a drawable id sets the window background. It should also check that null or -1 leaves the background alone. Finally, it should confirm that values arriving after the activity is finishing are ignored. Whether ThemeHub still has other callers needs a look before anything there is touched.